When saving the screenshot to the gallery fails in RunGameQuitFragment, the failure is logged through an unclear helper, j_2.a, that sits under androidx.activity. These failures should be written as warnings through the app's own logger, keeping the same tag and message, so they show up consistently alongside the rest of the app's logs.

Right now the catch block in SaveCardScreenshotCoroutine passes the prefix "保存位图到相册失败: ", e.message and the tag "RunGameQuitFragment" to j_2.a. That helper's name and its spot under androidx.activity are unclear. It's probably a concatenate-and-warn shortcut, but from here I can't tell what level it logs at or whether it goes through AppLog at all. The same pattern shows up in SportTrackPicUploader, LoadSessionDataCoroutine and BottomSheetNestedScrollView, so I'm going through the call sites one at a time. At each one I'll call AppLog.logWarn with the tag first and build the message explicitly as prefix plus e.message. A null message then still prints as "null" through string concatenation.

This file loses the androidx.activity.j_2 import. I still need to check that AppLog is already imported or otherwise resolvable here, since only one of the sibling files adds an app.log.AppLog import. The toast on the main dispatcher stays as it is. Other files are moving from AppLog.d/w/e/i to logDebug/logWarn/logError/logInfo, so logWarn is the name to use. The thing to verify is that the caught exception produces a warning with the tag "RunGameQuitFragment" and the original message text.